The test classes each carry their own copy of the helper that drains the main looper, and the edge panel tests also have a private reflection helper for opening declared fields. The shared test support class should provide these once, so the copies can't drift apart and new tests can reuse them.

Right now AppTestSupport.reset looks up a declared field, makes it accessible and sets it to null, all inline. EdgePanelTest has a private field(Class, String) that does the same lookup and returns the Field. EdgePanelTest and PhoneScreensTest each define a private idle() that calls shadowOf on the main Looper and idles it. Start.java does the same thing inline through Shadows.shadowOf. I'm moving both helpers into AppTestSupport as package-private statics. I'm also rewriting reset on top of field, so the lookup and the accessibility call live in one place.

EdgePanelTest then statically imports field and idle from AppTestSupport, PhoneScreensTest statically imports idle, and both drop their private copies and lose the Looper and Field imports they no longer need. Start calls AppTestSupport.idle(). This package-private visibility works only because every caller sits in the same package. There's no new behaviour to test. The existing suites passing unchanged is the check.